When I refresh a database in the connection tree, the collections' index nodes do not change. Indexes that were dropped on the server still appear, and new ones do not appear. The same goes for dropping an index from the tree. The tree should always match the indexes the server lists now. Otherwise users end up acting on indexes that are gone.

At present CollectionsNode.populate hands each new name to populateFrom, and the factory builds a CollectionNode and attaches IndexNodes from getCachedIndexes. That code runs only when a collection node is created. A collection that is already in the tree keeps its old index children after a refresh. On the drop path, CollectionNode.updateIndex only calls refreshIndex on the single node, so a dropped index's node probably stays.

My plan is to have the factory create only the collection node. After populateFrom, I loop over database.getCollections() and call a new syncIndexes with the cached list. syncIndexes removes nodes whose names are not in the list, adds missing ones, and updates the rest through setIndexInfo. Updating keeps the existing nodes in place, which is better than clearing and rebuilding them. If the cache returns null, the nodes are left as they are. updateIndex fetches getIndexes itself and syncs when there is a connection. The tests should pin the index names after a drop followed by a database refresh, and after updateIndex following a drop.